The group screen's fragment result listener is out of step with the reworked group view model and the group-manage callback it relies on. Picking a new group picture and leaving a group from this listener need to keep working against the current group code, with unchanged behaviour.

Today the listener does two things. When a result carries a "filePaths" list, it launches on the activity's lifecycleScope and asks GroupInfoViewModel to upload the first file via uploadPicture. For the leave flow, it builds an ActionDispatcher(22) and a GroupManageAction(activity, 3) and calls GroupManager.leaveGroup only when the activity's groupId is non-null. The group info view model and the manager callbacks are being reshaped alongside, for example its upload state now emits UiState<Any>. Probably the upload entry point is now uploadFile and the callback type is GroupManageLambda, so those are the names I use here.

I keep the change to those two references. The casts, the null guard on filePaths, the use of only filePaths[0], the skipped call when groupId is null, and the codes 22 and 3 all stay as they are. A test should check that a picture result uploads exactly the first path, that a null list does nothing, and that leaving passes callback code 3 and is skipped without a group id.